The boost use-cases, such as removing a boost from the shopping list, take their collector parameter as `cc.g_2`, a type whose meaning is unclear. They should take the standard coroutines `FlowCollector`. That way the repository's `flow { }` builders can pass their collector straight in, and the code reads clearly.

`RemoveBoostFromShoppingList.invoke` currently takes a `g_2<OperationResult<EdrCombinedBoostsUi>>` imported from `cc`. The sibling use-cases `AddBoostToShoppingList` and `EmitBoostsStateAction` have the same signature. Their caller, the reworked `EdrRepositoryImpl`, already imports `FlowCollector` and builds its results with `flow { }`, whose receiver is a `FlowCollector`. So the cleanest fix is to type the parameter as `kotlinx.coroutines.flow.FlowCollector` directly rather than keep an unclear alias. I swap the import and the parameter type. The body, inside `runCatching`, keeps calling `repository.cacheItemById(boostId)` and emitting through the collector as before.

The three use-cases have to change together so the repository can pass its collector to each of them. Any other users of `g_2` probably still need a look. A test should check that invoking the use-case from inside a `flow { }` builder emits the expected `OperationResult` values to a real collector.